Modifying a saved travel reimbursement produces wrong totals. When a saved bill is reloaded, for example after its approval is stopped, the displayed total is counted again on top of the previous one instead of shown once. When the bill is saved again without new picks, the totals sent to the server do not reflect its loaded head rows. Adding new items to a bill being modified should keep its existing lines and head rows next to the new ones. An amount typed on an earlier detail sheet should also survive a later sheet, so that totals and saved line amounts match what the user entered.

In `sepratePriceTypeResponse`, which handles a loaded bill, the head rows from `bxbtjh` are appended to whatever `headinfoses` already holds. The total is then summed over that whole list into local `zfy` and `sqbxfy` variables that hide the fields of the same name. That causes two faults. Each reload stacks another copy of the head rows, so the displayed total grows. And the fields that `doAddRequest` sends as `zfy` and `sqbxzje` are never set from a loaded bill, so they keep whatever `refreshData` last left, or 0. Separately, `refreshData` clears `headinfoses` and rebuilds it only from the new selection in `datas`. For a bill being modified (`tag == 1`), the head rows and lines from `editResponse` therefore do not take part in the rebuild and are missing from the totals.

For the load path, I clear `headinfoses` before adding `bxbtjh`. I also assign to the fields rather than declaring locals, so the displayed total and the values `doAddRequest` sends come from the same computation. Renaming the locals alone would stop the shadowing, but it would leave the stacking in place.

For `refreshData`, I keep the clear, because it is what stops repeated refreshes from stacking totals. When `tag == 1`, I then re-add `editResponse.getBxbtjh()` and split `editResponse.getBxmxjh()` into `jtBodyinfos`, `zsBodyinfos` or `qtBodyinfos` by `yelx`. I use the same code grouping that `datas` uses for `ddlx`: 01001, 06001 and 10001 go to transport, 03001 to lodging, and everything else to other. Skipping the clear in edit mode would bring the stacking back. Whether the three body lists are emptied before this point still needs a look, or loaded lines could be added twice over repeated refreshes. `getYelx().equals` throws on a null `yelx`, and `Double.parseDouble` still throws on a null or non-numeric `fpfy` or `sqbxfy`.

The detail-sheet fragment currently overwrites every row's `editJe` with its full price. It should seed the full price only into rows with no amount, and show `editJe` in the price field. Tests should cover a partial amount typed on the first sheet, which must change the running total, still appear on the second sheet, and be the `bxje` saved for that line, with the saved `sqbxzje` matching the displayed total. After a stop-approval reload, the total must be shown once.